The calendar screen can't show its layout. Its activity imports the R class from the ads library and passes an ad view ID to setContentView, not a layout. So the linearLayout lookup that the calendar view needs has nothing real to find. The screen should load its own calendar layout from the app's resources.

Right now CalendarActivity imports com.google.ads.R and calls setContentView(R.id.admob_adView_320_50_test_3). That is an ID from the ads library, not a layout resource. Meanwhile findViewById already reaches for com.talsarex.android.majorforms_1014.R.id.linearLayout by its full name. The two R classes have gotten crossed, probably from an IDE auto-import. The fix is to import the app's own R and inflate R.layout.activity_calendar. I need to confirm that layout exists and contains the linearLayout container.

I prefer switching the import to fully qualifying the one call, because any later unqualified R reference should resolve to app resources. ArticleEditActivity has the same bug with admob_adView_320_50_test_2 and gets the matching fix. Other activities may share it and still need a look. A test should start CalendarActivity and check that a SimpleCalendarView gets added inside linearLayout without a crash.